On the mine screen, the favorite and download count results need to be checked against the resume that started them. Today the per-resume id is private to the fragment, so code outside it cannot compare a result's id with the latest one. Expose it under a clearer name.

Today MineFragment keeps a private resumeCount. On every resume, while the fragment is added and has an application context, it increments the counter, takes the value as callId, and shows "..." placeholders until the favorite and download queries report back. The doc comment says this id is handed to both count callbacks so their results can be matched to the queries that started them. The callbacks probably live outside the fragment, though that still needs a look. If they do, a private counter means they cannot see the current value, so they cannot tell whether a result is stale. The name resumeCount also reads like a tally rather than an id for the latest resume.

I am making the field public and renaming it to resumeGeneration. I keep it a plain mutable var rather than adding an accessor, because the increment stays inside onResume. I will look for every use of the old name, and any callback that compares ids should compare against this field. A test should resume the fragment twice before the first queries finish. It should then check that results carrying the earlier callId do not overwrite the counts shown for the latest generation.